Several collector and handler classes that work with the farmer species and shop fragments declare local copies of the fragment's INITIAL_INDEX constant that are never read. These dead locals clutter the collectors and produce unused-variable warnings. They should go, and behavior must not change.

In SpeciesStateCollector, two branches of the switch on index cast obj and then declare a local copy of FarmerSpeciesFragment.INITIAL_INDEX. One is the SpeciesState case, the other is the default SpeciesEffect case. Neither local, INITIAL_INDEX or INITIAL_INDEX2, is read anywhere afterward. Each branch goes straight on to farmerSpeciesFragment.getClass() and then checks for LoadingState or ErrorEffect. The same unused pattern sits in SpeciesSelectionHandler and ShopStateCollector, so I'm cleaning it up across all of them.

Reading a static int constant has no side effect, so dropping the locals cannot change what gets rendered, launched or shown. I'm leaving the getClass() calls alone. They act as a null check on the fragment, and removing them would be a separate behavioral question. The INITIAL_INDEX constant on the fragment stays where it is, because other code probably still uses it. A test only needs to confirm that existing state and effect handling still behaves the same: loading renders nothing, and an error effect still reaches its handling path. Beyond that, a clean compile with no new warnings is the check.